The account tests cover registration and login, but the other account screens have no tests at all. Nothing checks Forgot Password (from the drawer and from the login dialog), Change Password, Profile with its mobile OTP, the Billing and Shipping Address screens, or where "My Account" sends a logged-in user compared with a logged-out one. A regression in any of these would go unnoticed. I want tests that drive each screen the way a user does, check the messages shown and what the server ends up storing, and include the refusals and the bad-input cases.

The test class currently builds MainActivity, opens screens through openFromDrawer, fills fields with a type helper that only calls setText, and reads the shown fragment from container_body. The registration test reaches LoginActivity by opening "My Account" from the drawer and catching the started intent. That works only while "My Account" always starts LoginActivity. I want to test that "My Account" opens ProfileFragment when the user is logged in, so routing deserves its own test. The registration test should build LoginActivity directly over a paused MainActivity, because the screens that need an account start it that way anyway.

For the other screens I need a logged-in customer without going through the login UI each time. A loggedIn helper can add the customer through Accounts.add with a fixed PASSWORD and write email, id, firstName and lastName into the prefs, the way a login probably leaves them. It returns the customer's JsonObject so tests can seed fields like gst_number, address and city and then check what the server stores. I also want a waitForOtpDialog helper that waits until the latest dialog actually contains editText_otp, since the OTP dialog appears only after the server answers. A small text helper keeps the field checks short.

The type helper needs to change. Some screens seem to react to typing only when the field has focus. The Profile screen shows sendotp once the mobile number changes, and the address screens look up city, state and country from the pincode. If those watchers check focus, then setText alone will not trigger them. Having the helper set the activity's current focus to the field before setText makes it act like a tap followed by typing. This is probably what the code under test expects, and it is harmless for fields that ignore focus.

The edge cases each test should reach are these. For forgot password: a wrong mobile number gives the refusal toast and creates no reset link, while the right pair sends a link and returns to HomeFragment. The login dialog's path then issues a different link. For change password: mismatched new and confirm passwords, and a wrong old password, are refused before the correct change succeeds, and logging in with the new password must then work. For the profile: changing the mobile without verifying it is blocked with "Please Verify mobile", and a wrong OTP shows "Invalid OTP". After a name update, the drawer header shows the new name, and the gst_number, address and city fields are left untouched.

For billing and shipping, the tests should check that a known pincode fills Mumbai/Maharashtra/India and Pune. An unverified changed mobile must block saving. Reopening each screen should offer the saved details. A pincode outside the table should empty city and state and make city editable again, so saving fails with "Enter City" and leaves ship_address as "". Finally, if the customer is removed from ShopServer, opening Billing Address should show "Problem Occured" and start LoginActivity.

Assertions should target the server-side customer fields and the exact toast texts, not just the UI. That way a screen that shows success without saving would still fail the test. Because the requests run asynchronously, each step should wait with TestSupport.waitUntil on an observable outcome instead of idling a fixed number of times.